OtpTimer declares its shared countdown value with an opaque holder type, `r_2`, and sets it through an unclear method, `b`. Readers cannot tell what the holder is or how to observe it. The timer's state should use the standard lifecycle observable types, so its behaviour is plain and consistent with the rest of the code.

Today OtpTimer has a static `secondsLeft` field typed as `r_2<Integer>`, imported from `l.o`. A static initializer seeds it with 0 by calling `b`, so observers have a value before any countdown runs. The file already imports `androidx.lifecycle.LiveData`. So `r_2` is probably a mutable LiveData and `b` probably sets its value, but neither name says so. TimerManager and the ViewModels use the same `r_2`/`b` pattern and `l.o.y` as a base class. That points to a codebase-wide move to the real androidx types.

I retype the field as `MutableLiveData<Integer>` and seed it with `setValue(0)`. That keeps the starting value of 0. `setValue` must run on the main thread, so the class's first use and the countdown callbacks that update it still need a check that they happen there. Otherwise `postValue` would be needed. Callers that observe or update `secondsLeft` need updating to the new type.

A test should pin down that `secondsLeft` holds 0 before any countdown starts.